When a car is removed from the vehicle list while it is being moved, for example when a police road stops it, the car right after it in the list does not move on that tick. Every remaining car should still move each tick, whatever happens to the one before it.

The loop over this.vehicles runs by index k and calls applyVehicleTile on each vehicle that is at a tile center. applyVehicleTile can remove the vehicle from the list. The police-road case in the test does this, and other tile effects probably can too. Vector shifts the later elements down, so the next car now sits at index k, and the loop's increment steps past it. That car loses its move for the tick.

The fix is to record this.vehicles.size() before the call. If the size has dropped afterwards, I decrement k and continue, so the same index is visited again. The continue also keeps the crossing logic from reading a vehicle that is gone. I could iterate backwards, but the order of movement might matter. Comparing sizes only assumes that at most the current car is removed. The test adds a second car behind the stopped one and checks that one car remains and that its x reaches 40.